The search panel's code is hard to follow because its callback fields are named after the wrong things. The handler for typing in the search box is called "item click", the close button's handler is called "clear click", the region field's handler is called "query change", and the search and add-station actions are called "trailing content" and "selection state". Its local variables are just as vague. Anyone changing the panel can easily wire the wrong action. Each name should say what the callback does, with no change to how the panel looks or behaves.

SearchResultsContent takes six constructor arguments: the RadioUiState, two UiActionFunctions, an i3.a_2, a PlayerActionRunner and a PlaylistUpdater. Inside k it draws a row with the search query field and a fixed-size button, then a second row with the region field and another button. After that it may draw a loading row, an error line when searchError is non-null, and a list of online results, each with a click handler built from the PlaylistUpdater. The behaviour is sound. The names are what is wrong. $onItemClick feeds both the searchQuery field and its SearchClearButton icon, so it really is the query-change callback. $onClearClick runs the button beside that field, which is a close action. $onQueryChange receives edits to regionQuery. $trailingContent runs the button beside the region field, which is the search action. $selectionState is what each result's ActionCallback calls to add the station.

These misleading names spread into the comments. A comment states that both the first field and its icon get $onItemClick, and another states that the second field passes its edits to $onQueryChange. Both are true, but only because the names are wrong. The same confusion probably extends up into SearchScreen, whose fields need matching names (onQuery, onRegion, onSearch, onClearSearch and so on). The small content classes nearby have the same issue: AddStationScreen's "title" is really a save error, and SearchScreenContent's "enabled" flag is really "disabled". I'll fix those in the same pass.

I'll rename the fields to $onQueryChange, $onClose, $onRegionChange, $onSearch and $onAdd, rename the constructor parameters to match, and keep the parameter order exactly as it is. Callers pass these positionally, so reordering them would risk swapping two callbacks of the same type without the compiler noticing. That mistake is exactly what this cleanup is meant to prevent. Bundling the callbacks into a holder object would also be clearer, but it would change every construction site and the composition's change detection for no real gain. I'll also rename obj and obj2 in k to composerArg and changedArg, and rename the vague locals (str, str2, list, alignmentRelative, alignmentByInt) to searchQuery, searchError, onlineResults, queryModifier and columnAlignment. I'll update the comments so they name the real roles.

A few inlinings need care so that composition stays the same. I'll drop the separate columnArrangement local and pass t.i_2.c directly. The results column reuses the same alignment value, S.b_2.r, now under the name columnAlignment. The header colour local and the iterable alias go away, and the loop casts onlineResults directly. Both names referred to the same list, so iteration order and contents don't change. The remembered click handler still keys on composer.f(this.$onAdd) and composer.f(station), against the same object as before. That keeps the per-row caching across recompositions intact. The group keys and the changed flags passed to E.t0_2.a and E.K_2.d stay exactly the same.

Beyond this file, every place that constructs SearchResultsContent or reads its fields needs a check that it still passes arguments in the same order and refers to the new names. The SearchScreen fields passed through to it are being renamed in the same change. Any other readers of the old field names will fail to compile, which helps find them.

A test should pin the wiring, not the names. Typing in the first field and tapping its clear icon should both reach the query callback. The button beside it should close the panel. Editing the second field should reach the region callback. Its button should run the search. Tapping add on a result should pass that exact station, and the control should be disabled when a station with the same id is already in the stations list. A null searchError should draw nothing, and an empty onlineResults should skip the header and list.